On the withdrawal screen, picking one of the preset amount options and leaving the amount field empty doesn't withdraw the picked amount. Only a typed amount is ever sent. A picked option with an empty field should withdraw that option's amount. Separately, the screen should open without crashing when the user's bank card number is missing or shorter than four characters. In that case it should show whatever number there is in place of the last four digits.

When the user confirms a withdrawal, the activity opens a PayDialog with `money`, and the dialog's Handler calls `presenter.withdrawal` with that same `money`. `money` is always the typed text. `typeOpen` records which preset option (1, 2 or 3) is picked, but it never affects the amount; the nearby comment says as much. So I fill `money` from the picked option before the dialog opens, and only when the field is empty: option 1 reads `typeMoney1Text`, option 2 reads `typeMoney2Text`, and anything else reads `typeMoney3Text`. Doing it before the dialog means the dialog shows the same amount that is sent, instead of patching it inside the Handler. `money` must be reassignable, so I check how it is declared. The earlier guard that shows "请输入提现金额" stays as it is. I also drop the now-false comment. A test should click `typeMoney1Text`, withdraw with an empty amount, and check that the account's money drops by the picked amount.

For the card label, `cardId.substring(cardId.length - 4, cardId.length)` throws whenever the number has fewer than four characters. That probably includes a user with no bound card, where the field likely comes back empty. `takeLast(4)` gives the same last four for normal numbers and the whole string otherwise, with no length check needed. A second test should sign up a user without a card, open the screen, and wait for the `convertingText` balance to appear.